When I switch between the original and dub tracks while a song is playing, playback does not pick up where it was. It seems to resume from a stale position. Switching should continue at the current playback position. Calls made without a param should also report error -2, and this should be documented.

The track-switching setter changes mAccompanyType only when the new type is TYPE_ORIGIN or TYPE_DUB and differs from the current one. If mPlaying is true, it then restarts the chosen track through playTrack(mPositionMs). The problem is that mPositionMs is probably only refreshed by progress callbacks. Between two callbacks it lags behind the real playback point, so the switch jumps back a little. The inner accompany knows its exact position, so I resume from mAccompany.getCurrentPosition(). I don't add a sync step to keep mPositionMs fresh. I should check that mAccompany cannot be null while mPlaying is true, or this call could throw.

The class comment also has to mention that error -2 covers a missing param, not only an unattached engine. The null-param check itself lives in code outside this setter, and I still need to confirm it returns -2. A test should play a track, let it advance past the last progress report, switch the track, and assert that the new track starts at the accompany's current position. A second test should assert that passing no param yields -2.